When a location-permission request fails without the skip flag, the "go to settings" dialog is meant to end only through its two buttons. Tapping outside it may still close it, and then the flow never reports completion, so callers wait forever. The dialog must stay up until a button is pressed. Callers also need to switch to the requester's renamed members: `activity`, `callback`, `PermissionCallback` and `onPermissionComplete2`.

Today `PermissionResultHandler.onError` either completes right away, when `openSettingsOnDenied` is set, or shows a `ConfirmDialogFragment`. That dialog sets `isCancelable = false`, and its comment says it ends only through `GoToSettingsClick` or `CancelClick`. The dialog fragment probably has its own `cancelOutside` switch that `isCancelable` does not cover. If an outside tap dismisses it, neither listener runs, the completion callback never fires, and that breaks the promise in the requester's doc that every path ends in the callback. So I set `cancelOutside = false` next to `isCancelable`, the same way the update dialog is being set up. I still need to check what `cancelOutside` defaults to in `ConfirmDialogFragment`.

The requester is also renaming `mActivity` to `activity` and `mCallback` to `callback`. Its nested `PermissionCompleteCallback` becomes `PermissionCallback`, and the method becomes `onPermissionComplete2`. Why the "2" suffix was chosen is unclear to me. Every call in this handler (grant, deny, and the error branch) must use the new names, and so must `CancelClick`, `GoToSettingsClick` and every caller that assigns the callback. The nested `PermissionCallback` shares a simple name with the interface this handler implements, so imports need a careful look. A test should show that on the error path the dialog survives an outside tap and that completion fires only after a button is pressed.